Many one-argument lambda classes, PlaylistContent among them, implement a locally defined interface named ArtworkList. Its name says nothing about what it does. These classes should be plain Kotlin one-argument functions, so they work anywhere a standard function type is expected, and the naming confusion goes away.

PlaylistContent extends AbstractLambda and implements ArtworkList. Its variant picks whether it fills a LazyColumn for an Album or an Artist. ArtworkList is really just a single-argument function interface, but nothing about it relates to artwork. The same pattern repeats across many classes: SectionsContent, AlbumTrackContent, SongListContent, IndexedItemLambda, NoOpLambda, the navigation and animation handlers, and others. The import even comes from differently named packages (function, functions, app.functions, app.function), which suggests duplicate copies of one concept. I'll switch each of them to kotlin.jvm.functions.Function1, which matches the single-argument invoke that AbstractLambda is constructed for, and drop the ArtworkList import.

Some fields and constructor parameters are typed as ArtworkList, such as IndexedItemLambda's transform. Those must become Function1 too, or assignments will break. Any remaining references to the ArtworkList packages still need a search before the interfaces can be deleted. A test should pass a PlaylistContent where a Function1 is required and confirm that invoke still populates the list for both variants.